Several navigation files import androidx.navigation.ActionOnlyNavDirections under the alias ActionIdDirections. The alias hides the real type name, which is confusing for readers and searches. The class should be referred to by its actual name everywhere, and navigation behaviour should stay the same.

Right now the file imports ActionOnlyNavDirections as ActionIdDirections. Where NodeNavigationDestination pops the back stack, it builds an ActionIdDirections with R.id.action_nodeDetailsFragment_to_locateNamePodFragment and passes it to NavigationSafeUtils.navigateSafe. The alias is only a rename, so runtime behaviour does not depend on it. The cost is readability: a grep for ActionOnlyNavDirections misses these call sites, and a reader might think ActionIdDirections is a project type. The fix is to import the class under its own name and use that name at each use site. Defining a project typealias would keep the indirection, and wrapping the class in a helper would add a layer that nothing needs.

The same alias shows up in the presentation and renewal-membership destination mappers, and probably in more files. Each of those needs the same edit to be consistent, but import aliases are file-local, so the build does not break where the alias is still used. Named arguments such as actionId = still compile against the real constructor. Because this is a pure rename, there is no new behaviour for a test to cover. A successful compile plus the existing navigation tests, if there are any, should be enough.